On the exercise and pause screens, pausing and then quickly resuming can leave two countdowns running at once. The old timer only stops itself on its next tick after a pause. If resume happens before that tick, the old timer keeps going alongside the new one. The number and progress bar then jump between two values, and the finish step can fire twice. That may skip an exercise or double-advance the routine. Resuming should always leave exactly one countdown running.

Right now the screen's main countdown is built as a local CountDownTimer in the setup method. The play/resume handler also builds a local one, from timeRemaining. Neither is kept anywhere the activity can reach again. Pausing never cancels anything directly. onTick checks isPaused and isCanceled and the timer cancels itself on its first tick after the flag is set. Ticks are 100 ms apart, so that leaves a window. The resume handler probably clears the pause flag before building the new timer. If it does so inside that window, the old timer sees the cleared flags and carries on. Both timers then write to textView, both save timeRemaining, and both reach onCountdownFinish.

I want one field, countDownTimer, that holds whichever timer is current. Before resume starts a new one, it cancels the previous one. Adding another flag check inside onTick would not close the race: the old timer only looks at the flags, and by then they are already reset. Cancelling from outside stops it at once. The first timer in setup just assigns the field, since nothing exists yet. The null check covers a resume before any timer was made. The same pattern is repeated across the other timer activities, so each needs the field and the cancel-on-resume. A test should pause and resume within one tick interval, then assert that onCountdownFinish runs exactly once and the displayed seconds only count down.